The player's content metadata has no way to carry what screen readers should announce for the content. The player host wants to pass accessibility text for the playing content to its deep-link handling, but the metadata object cannot hold it. We need the metadata to optionally carry this accessibility information and keep it when the object is parcelled, such as across process or state restoration.

Today BffContentMetaData holds live, poster, cwInfo, an optional videoMetaConfig and castSupported. It is Parcelable, with a hand-written CREATOR and writeToParcel. The player host probably reads playerConfig.contentMetaData.accessibility to hand to DeepLinkUtils.Handle, so the data class needs a nullable BffAccessibility property. I give it a default of null so existing constructor calls keep compiling. That matters because a BFF response or older call sites may not supply it, and "if given" is the meaning I want.

Because parcelling is hand-written, I have to extend both sides in the same order. castSupported is written last today, so the new field goes after it: writeParcelable on the way out and readParcelable with BffAccessibility's class loader on the way in. The existing code uses a manual int null-marker for videoMetaConfig. I use writeParcelable instead because it already encodes null, which keeps the nullable case simple. This assumes BffAccessibility is Parcelable, which I still need to confirm. A test should round-trip the object through a Parcel twice, once with accessibility set and once with it null. It should check equality and that castSupported and videoMetaConfig still read back correctly, since any order mismatch would shift those fields.